AdminHome's data listener reads Firebase values through a roundabout "cast to Any, then cast to String" pattern, with vague names like userDoctorRet. This makes a simple read hard to follow. It should read each value straight as a String, with clear names, and behave exactly as before.

In onDataChange, the code casts the current user's fullName and lastSeen to Any and then casts again to String when assigning to binding.patientName and binding.lastSeenData. The doctor-counting loop does the same with each child's userType, stored in userDoctorRet. The cast to Any gains nothing. A null value already throws at that first cast, and a non-string value throws at the second. I want to cast once, straight to String, at the point of reading. Then the assignments and the comparison with "doctor" become plain uses of the value.

The failure modes stay the same. A missing or non-string fullName, lastSeen or userType still throws, and the existing comments describing that are still accurate. The comparison stays exact and case-sensitive. The count still covers every direct child of Users. I am renaming userDoctorRet to userType. This matches the similar cleanups going into the sibling screens (DoctorDashboard, AdminUsers, HistoryFragment). A test should pin down that the name, last-seen text, total user count and doctor count all come out unchanged.